The LotteryPresenter request methods have vague names: fetchByIssue, fetchByParameter and fetchByQuery. None of them says which endpoint it calls. Callers such as the game-choice screen are hard to read and easy to get wrong. Each method's name should match the API call it makes.

In LotteryGameChoiceActivity, the refresh path shows loading, builds an IdRequest and calls fetchByIssue, which actually posts LotteryApi.fetchInit. It then builds a PagedLotteryRequest for page 1 with 50 rows and calls fetchByQuery, which posts fetchIssueRecord. The third method, fetchByParameter, posts placeOutBet. The generic names hide what each call does. I am renaming the presenter methods to fetchInit, placeOutBet and fetchIssueRecord so they match the endpoints they call. I am not adding wrapper methods or keeping the old names alongside, because that would leave two names for each operation. Behaviour, including the index numbers passed to PresenterCallback, stays the same.

Every caller has to follow the new names. That covers this activity, CountDownCallback's branches for both the game-choice and saved-bets screens, and the PresenterCallback javadoc that lists the indexes. The placeOutBet caller and anything else using the old names still need a search. The compiler will flag any caller I miss. A test should confirm that each renamed method still reaches the same endpoint and reports back through the same callback index.